Serializing a station search result fails today. Passing it as a serializable extra or keeping it in saved state throws, because its map position cannot be serialized. Search results need to survive serialization and still give the same position when read back.

SearchDetails implements Serializable, but its position field is a LatLng, the map library's coordinate type. That type is not Serializable, so writing a SearchDetails through an ObjectOutputStream throws. The class already keeps lat and lng as strings unchanged next to the position, so the coordinates can always be recovered. I'll mark position transient so it is left out of the stream. getPosition then rebuilds it from the strings whenever it is null, using Double.valueOf on lat and lng. I'd rather do that than add custom writeObject/readObject methods or a serializable wrapper, because the strings already hold everything needed.

The rebuilt value should equal the one built at construction, assuming the constructor parses the same strings the same way. That still needs a look. Any code that reads the position field directly, not through getPosition, would see null after deserializing, so it needs checking too. The test takes a real search result, round-trips it through object streams, and asserts that the positions are equal.